The shared result wrapper returned by our repositories and data sources has a vague, numbered name (Result2) that tells readers nothing about what it carries. Give it a descriptive name and use it consistently across every signature and doc comment, so the API reads clearly and stays uniform.

Today RemoteAvatarDataSource.uploadAvatar returns Result2<String>, like every interface it sits beside: AvatarDataSource, the call, config, contact and note repositories, and more. The numbered name gives no hint that this is the success-or-failure wrapper our API calls return. The wrapper is renamed to ApiResult project-wide, so this file has to follow: update the import and the override's return type to ApiResult<String>. The failure and success helpers keep their names and imports, so the body stays as it is, including the early CACHE failure when there is no cached current user.

I prefer one mechanical rename everywhere over a typealias bridging the old name. An alias would leave both names in use and hide leftovers. The override's return type must be a subtype of AvatarDataSource's, so the interface probably needs the same edit. I should search for any remaining Result2 references in code and KDoc. The build itself is the check; existing tests only need their type references updated.